In the column manager dialog, tapping a column in the "more" grid before the shown columns have loaded crashes the app, because there is no "mine" grid to add it to yet. Such an early tap should do nothing, and the column should stay in the "more" list.

The item click handler on the more grid runs when position >= 0 and DoubleClickUtils allows it. It marks the bean as shown and sets its orderid to one past the orderid of the last item in mineAdapter. mineAdapter probably gets built only when showColumnList delivers the shown columns. When noShowColumnList arrives first, which the new test earlyAndOddColumns sets up, the more grid is already tappable while mineAdapter is still null, so the orderid lookup throws. The simplest fix is to add a null check on mineAdapter to the existing position guard and ignore the tap. Queuing the tap for later would add state for little gain. The comment about the assumption has to lose the "mineAdapter exists" part. It still assumes mineAdapter holds at least one item, and I am leaving that as it is.

Related code needs the same kind of care. The listener callbacks in ColumnScrollFragment have to return early when pagerAdapter is null. MyPagerAdapter should count its real fragment list. FragmentFactory has to handle a null commonType. The test should tap a more item before showColumnList runs and check that the more list still has one item, then deliver the shown columns and carry on.